The view binding classes refer to resources through the nested `R$id` and `R$layout` class names rather than the normal `R.id` and `R.layout` access. That form is unusual and hard to read. The bindings should use standard `R` references so they read and build like ordinary Android source.

`FeedComponentCtaViewBinding` imports `com.main.R$id` and `com.main.R$layout`. It looks up `ctaTextView` with `R$id.ctaTextView` in `bind`, and inflates with `R$layout.feed_component_cta_view` in `inflate`. The `$` form names the nested classes by their binary names. In ordinary source we reach them as members of `R`. It is unclear why it was written this way, but it sets these files apart from normal usage. I'll replace both imports with a single `import com.main.R;` and switch the two references to `R.id.ctaTextView` and `R.layout.feed_component_cta_view`.

I won't add separate imports of the nested classes. Importing `R` once covers both `id` and `layout` and matches common convention. Behaviour doesn't change: the same constants resolve, and the null check and `attachToParent` handling stay as they are. The same edit is needed in the sibling bindings, such as `ProfileBlockViewBinding`, `PreferCheckoutRowBinding` and `ViewNotificationBottomBinding`, and probably in others. A compile of the module is the main check. A simple inflate-then-bind test should still find the view and return a non-null binding.